Robolectric tests that start MainActivity leave its update check running after they return, so a late answer can surface in whichever test runs next. That makes the suite order-dependent and flaky. Each test should wait until the update check has finished, shown its dialog, and settled inside that same test.

Right now TestSupport.startMain starts the server, builds and sets up MainActivity, and waits only until the drawer's first submenu item is no longer titled "Home". The update check that MainActivity starts is still in flight at that point, so its result can land in a later test. ApiRulesTest tries to cover this by calling RemoteConfig.getInstance().fetchAndActivate() and awaiting that TaskResult. That starts a second fetch, so it probably isn't waiting on the handler's own check. The logout test in MainActivityTest doesn't wait for anything. In every case the visible end of the check is a dialog, so I'll have startMain also await ShadowDialog.getLatestDialog() != null and change the doc comment to match.

The other tests need the same condition. In the logout test the activity finishes, but it still sends its request and the update check follows, so that test has to await the dialog before it returns. ApiRulesTest gets its dialog from startMain first. So before it triggers RemoteMenuHandler it must call ShadowDialog.reset(), and only then await a fresh dialog. Its setLongVersionCode(2) call and the RemoteConfig and TaskResult imports can go. What I want the tests to pin down is that no dialog appears after a test has already returned.